The HTTP status checks in the YouTube MP4 fetcher compare response codes against bare numbers such as 200, 301, 302 and 303. This makes the redirect handling harder to read and check. It should use the standard named HttpURLConnection status values instead, matching the other download tasks, with no change in behaviour.

GetMp4Yt has two places that read urlConnection.getResponseCode(). Each one treats anything other than 200 as non-OK. It sets redir when the code is 302, 301 or 303, then logs the code and message. The values are plain integer literals. A reader has to know by heart which redirect each one means, and a typo such as 304 would go unnoticed. GetMp3FromLocation already compares against the named HttpURLConnection constants in its redirect test. I want GetMp4Yt, ObtenerMp3GoEar and the 200 check in GetMp3FromLocation to follow the same style.

The fix is to swap each literal for HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER. These constants hold exactly 200, 302, 301 and 303, so the conditions behave identically. A 307 or 308 still does not set redir. I'm not widening that here, because it would be a change in behaviour. The log call stays as it is. Since nothing changes at runtime, a test only needs to confirm that 301, 302 and 303 still set redir, and that 200 and other codes do not.